There is no test yet for signing in to another provider's mailbox over IMAP: the sign-in screen should find the provider in the service's configuration, sign in, and open the account's mailbox showing its mail. A new Robolectric test needs to reuse SignInTest's waiting and text-finding helpers.

SignInTest has two private static helpers. await runs the main looper in 100 ms steps, sleeping 50 ms between them, for up to 300 rounds until a condition holds. findText draws the decor view into a bitmap, so the mail list asks for its next page, and then looks for a shown TextView containing the given text. The new IMAP sign-in test needs exactly these steps. Copying them would let the two copies drift, so I drop the private modifier and make them package-private. The new test sits in the same ru.pelraro package and can import them statically. Moving them into a shared utility class would also work, but that is more churn than two tests need.

The methods' bodies and behaviour stay as they are. Only their visibility changes, so SignInTest's own cases are unaffected. The new test should pin down that the "Hello" subject delivered to GreenMail shows up in the mailbox after the IMAP sign-in. That path probably also needs the local repository to keep asking for pages when no folder is stored yet.